The comments in the debounced search code still call a failed search a SearchError. The code actually produces an ErrResult for failures. Readers following the comments look for a type the code does not use, so the wording should name ErrResult to match.

In SearchJob, any thrown Exception other than cancellation is caught and turned into ErrResult, using the exception message or "Search failed". Two comments still say it becomes a SearchError: the file header and the note beside the CancellationException rethrow. That drift probably comes from renaming the result types without updating the prose. The fix in SearchJob is only to reword those two comments so they say ErrResult. The code already behaves correctly, so nothing about it needs to change. The header's other facts stay true and I leave them alone: the two-character trimmed minimum, the debounce, the SearchLoading step and the hidden live, movie and series values.

The widget documentation for contentForState has the same stale wording. It should name ErrResult and OkResult in place of SearchError and SearchResults. I'll grep for any remaining SearchError mentions elsewhere. No test is needed for comment-only edits.